Several local names and parameters in the sidebar menu code no longer match what they hold. The variable that holds the restored edit-mode dialog is named after the more-sites dialog. The parameter of showMoreSitesDialog is called `config`, though it is the "more sites" menu item. The login parameter still carries an old product-specific label name, even though it is just the identity label shown in the sidebar. In the related task code, the "more sites" item is called an apps item. These names mislead readers and make the code harder to maintain. Behaviour must not change.

In SidebarMenuFragment, the method that re-attaches a restored dialog looks up an EditModeDialogFragment by EDIT_MODE_FRAGMENT_TAG. It stores the result in a variable called moreSitesFragment, then calls restoreSectionFromNewMenu and setHandler(editModeHandler) on it. Anyone reading this could easily confuse it with the real more-sites dialog, which is shown elsewhere under MORE_SITES_DIALOG_FRAGMENT_TAG. showMoreSitesDialog takes a SidebarMenuItem named `config`, but it only reads that item's children to build the MoreSitesDialogFragment. login takes a String whose name is tied to an old product label, and it passes that string straight to sidebarMenuFrame.setIdentity as the main label.

The fix is to rename these to what they are. I'll use editModeFragment for the looked-up dialog, moreSitesItem for the parameter, and identityLabel for the login argument. In the task class that builds the apps section, the item with id sidebar_item_more_sites and the more-sites title and icon is called moreAppsItem. Renaming it to moreSitesItem makes it line up with the parameter that later receives such an item. I'm limiting this to renames. Changing types, splitting methods, or touching the comments about back-stack handling would mix behaviour changes into what should be a purely cosmetic pass.

Edge cases are limited to Java naming. The renamed locals and parameters must not shadow any fields, and each one is contained in its own method. The login parameter name is not part of the public signature for callers, so callers probably need no change, though any Javadoc @param tags should be checked. No new tests are needed. The existing tests should pass unchanged, showing that the dialog restore, the more-sites dialog, and setting the identity label all behave as before.